The frame-drawing code in ImageStrip passes bare numbers (20, 36, 33) as the anchor argument to drawImage. A reader cannot tell which corner or edge each call anchors to without working out the bit flags. The calls should state their anchors by name, and nothing on screen should change. This is part of a wider readability cleanup.

Each of the two drawing methods calls drawImage in two ways. One way clips to a single frame's cell and shifts the whole strip image, which is frames[0]. The other draws frames[frame] directly. The anchors are integer literals. 20 is TOP|LEFT (16|4). 36 is BOTTOM|LEFT (32|4). 33 is BOTTOM|HCENTER (32|1). In the bottom-centre method, the clipped branch has already worked out `left` as x minus half a frame, so it anchors BOTTOM|LEFT. The direct branch passes x itself, so it anchors BOTTOM|HCENTER. That difference is exactly what the literals hide.

I'll replace each literal with the OR of the named Graphics constants. I could define local constants instead, but the MIDP names already say what each one means and readers know them. Graphics is probably already imported here since the parameter type uses it, but I still need to check that. These are compile-time constants with the same values, so behaviour and clipping stay identical. Any test only needs to confirm that each method still puts every frame in the same place, for both the strip and the separate-frame layouts.